The generated home and remote object classes, such as TopicDispatcherHomeObject, UserHomeObject, UserObject and RoleObject, each keep a mutable static Class field. When they build their method tables they fill that field lazily through a string lookup of their own fully qualified name, wrapped in a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, repeated in every slot, and breaks silently if a class is renamed or moved, because the string literal goes stale. The method tables should refer to each class directly, so the compiler checks the reference and no unsynchronized cache is needed. The tables' contents must stay the same.

Today TopicDispatcherHomeObject's table builder fills seven slots. Each slot passes `_getMethod` an expression that checks the static field `topicDispatcherHomeObjectClass`. If the field is null, the expression assigns it the result of `classForName("cydarex.ejipt.ejbeans.TopicDispatcherHomeObject")`. `classForName` is a small static helper that calls `Class.forName` and converts a ClassNotFoundException into a NoClassDefFoundError, keeping only the message, so the builder declares no checked exception. Sibling classes such as UserHomeObject, UserObject and RoleObject repeat the same pattern with their own fields, and some carry comments admitting that concurrent first calls may each do the lookup.

The lookup is always of the class's own name, from inside that class. By the time `_createMethods` runs, the class is loaded already, so the string lookup can only ever return the class itself. The exception path only matters if the literal drifts out of sync with the real name. The cache adds a mutable static and a benign race, and it buys nothing.

A class literal, `TopicDispatcherHomeObject.class`, gives the same Class object, is checked at compile time, needs no caching and cannot throw ClassNotFoundException. I could keep the cache and only initialize it eagerly, or keep `classForName` for the other slots. The literal removes the reason for both, so I am dropping the static field and the `classForName` helper from this class. The helper's only callers here are the seven slots. Other code in the project might have called a package-private static `classForName` on these classes, so a quick search is still needed before deleting it in each file.

Everything else in each slot stays as it is: the parameter arrays, the method names, the `props` argument and the trailing integers. That means 2 for the remove, getEJBMetaData and getHomeHandle slots, 1 for ejbCreate, 0 for ejbFindByPrimaryKey and 3 for ejbFindSuperTopics. The Javadoc stating that slot i pairs with stub id `_base + i` stays true, because the order is not touched. The only behavioural edge is failure mode: the string version could in theory throw NoClassDefFoundError at table-build time, and the literal cannot. I see no caller that depends on that.

The same edit has to go into the other generated classes that use the pattern, including UserHomeObject, UserObject and RoleObject and probably further ejbeans classes. Each has its own cached field, doc comment and `classForName` helper to remove. In the User classes the ternaries are spread over several lines, so I need to make sure each rewritten call still ends with the right name, parameter array, props and trailing int. I also need to confirm that nothing else reads the removed static fields, since they were package-visible.

A test should call `TopicDispatcherHomeObject._createMethods` (or whatever it is named here) with a sample Properties object. It should check that the array has its seven populated entries in the same order and with the same method names and trailing flags as before. It should also check that each entry is resolved against TopicDispatcherHomeObject itself. Doing the same for UserHomeObject, UserObject and RoleObject would guard against a slot being mis-edited during the mechanical rewrite. Calling the builder twice should give equal tables, since there is no longer any first-call state.